When a record action in the detail view list returns refreshed records and also opens a URL, those records are never merged back into the report. Going Back to the report then shows stale records. The report should always reflect the records returned with an action's result.

In onSuccessBtnClick, actionUIHolder.refreshedRecords is only merged into report via addRecords in the final else branch. That branch runs when neither isOpenUrlExecuted nor isNetworkRefreshNeeded holds, and it is followed by setViewPager(isRecordsEmpty = true). The open-url path exits early and never reaches that merge. The records cleared for the action then stay missing from the report that sits behind this screen, and the user sees that report again on Back.

I'll move the merge to the top of the callback so it runs whatever branch follows. I'm not copying it into the open-url branch, because a single merge point can't be skipped by future branches. The network-reload path will now merge too. That is probably harmless since reloadRecords fetches fresh data anyway, but I need to check that addRecords doesn't duplicate entries before a reload. The null check stays. A test should confirm that after an open-url action with refreshed records, the report contains those records. The plain success path should still merge them and re-render.